Tapping any action on the learning style result screen fails before the next screen opens, because the click listener reads the wrong field from its host when it looks up the result activity. Every tap should reach the activity, open the video page or the placement page, and close the result screen.

Each branch of LearningStyleClickListener's switch casts `this.host.owner` to Learning_Style_Result, then starts an Intent and calls finish. Actions 0 and 1 open Apps_VideoNative, and any other action opens the placement URL with a VIEW intent. The host keeps the result activity in its `data` field, not `owner`, so the cast fails (or the value is null) and no tap gets to startActivity. I'd rather point each branch at `host.data` than change the host so that `owner` holds the activity, because other code probably relies on what `owner` holds now, and that still needs a look. Only this file changes.

All three branches have the same bad lookup, so all three need the fix, including the default. I'll keep the existing Intents and the finish call exactly as they are. A test should confirm that action 0, action 1 and an unknown action each start the expected Intent from the result activity and then finish it, without a cast failure.